Several Wi-Fi camera requests in the remote controller return wrong or broken replies. The camera-status request (17247) gets no usable data, so a test cannot read `camera_action`. The device-info request fails whenever the camera reports an error. The stream-state message copies the stream type into `State`. Callers need correct status, stream state and device info, and a failed device-info call should not break the handling.

In the 17247 case I call `wifiCgi.requestCameraStatus()` and then wait on message id 3. That id probably belongs to a different CGI reply, so I never receive the camera-status result and the bundle I copy keys from is wrong. The status reply is probably message 6, which I want to confirm in the Wifi CGI code. In the 37174 mapping I put `response.text1` into both `StreamType` and `State`, which is a plain copy slip, and `State` should come from `text2`. In the device-info case I read `cgiResponse.deviceInfo` without checking `resultCode`. On a failed response `deviceInfo` is probably null or stale, so I fill those three strings only when `resultCode` is 0 and otherwise leave them out instead of inventing defaults.

For tests, the Wifi test should assert that after the setup sequence, 17247 returns `camera_action` equal to "standby". That pins down the message id fix. Stream state would need its own check where `text1` and `text2` differ.